The waiting list screen's user FAB is built twice: once by a private composable inside the screen, and once by a reusable content class that does not compile and is never used. The class should build, and the screen should use it, so there is one FAB implementation.

`WaitingListUserFabContent` declares its supertype as `@Composable AnimatedVisibilityScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype, and the `invoke` override already takes the scope as an ordinary parameter. I'll declare it as `@Composable (AnimatedVisibilityScope) -> Unit`, which matches the override. `MoreIconSlot` has the same supertype problem, so I'll fix it the same way. The call to `UserProfile` also passes `containerColor`, `contentColor` and `userState`. Those names are probably stale. I'll switch to `circleColor`, `initialsColor` and `user`, but I still need to check that they match the real signature.

Once the class compiles, the screen's `AnimatedVisibility` block can call `WaitingListUserFabContent(onUserFabClicked, userState)(this)`. Then I'll delete the private `WaitingListUserFab` and its imports that nothing else uses. The SOS screen's more icon can use the same slot pattern. A test should check three things: the FAB stays hidden while `isLoading` is true, it shows the profile only when the user is non-null, and a click calls the callback.